Interlaced H.264 streams report half their real height, because SPS parsing ignores field coding. Separately, `findNextNal` throws when it is called with an offset above 30. Both break stream handling, so interlaced video needs its true frame height and the NAL search must work at any offset.

In `findNextNal`, the debug call copies bytes with `Arrays.copyOfRange(dataBuffer.array(), offset, 30)`. The end index is a fixed 30, not relative to `offset`. Once `offset` passes 30, copyOfRange throws because from is greater than to. The arguments are built even when debug logging is off, so the search itself fails. For small offsets it just logs fewer bytes than intended. The end should be `offset + 30`. copyOfRange pads with zeros past the array end, so that end is fine near the tail. A test should call `findNextNal` with an offset well beyond 30 and expect no exception.

In the SPS parser, when `frameMbsOnly` is false the height is counted in map units, and each unit covers a pair of macroblocks. I double `info.height` inside that branch, before frame cropping is read, so cropping then applies to the full height. Vertical crop units probably also need the factor of two for field coding, and that still needs a look. A test should parse an interlaced SPS, for example a 1080i stream, and check the resulting height.